When the must-see list stops scrolling, a delayed ad refresh is scheduled for the visible range one second later. If the user starts dragging again before that second passes, the refresh still fires. It refreshes a stale range and undoes the "stop refreshing while moving" signal. A new drag should cancel any refresh still waiting.

Right now the scroll listener on mustRecyclerView does two things. On SCROLL_STATE_IDLE it computes startPos and endPos and posts an anonymous lambda with postDelayed for 1000 ms, and that lambda calls refreshAdRange(startPos, endPos, true). On SCROLL_STATE_DRAGGING it calls refreshAdRange(-1, -1, false) so the adapter pauses ad refreshing. The posted lambda is never stored, so nothing can cancel it. A drag that begins within the second gets the pause call first, and then the late refresh runs anyway with positions that are no longer on screen.

My fix is to keep the last posted runnable in a field of the listener object and call removeCallbacks on it when dragging starts. I'll initialise the field to an empty Runnable so the first drag, which has no earlier idle, can call removeCallbacks without a null check. Each idle replaces the field with the new runnable.

It would be good to check whether two idles in a row without a drag could leave an older runnable posted and untracked. A test should cover idle followed by a drag within 1000 ms, where no refresh with true happens. It should also check that an undisturbed idle still refreshes once after a second.